The mechanics screen can crash or show a corrupted list when it loads, and especially when it reloads. The background load empties the same list the on-screen adapter is showing. Separately, the load can finish before the Google map is ready, which crashes when the markers and camera are set. Loading should fill a fresh list and then show it. If the map is not ready yet, the list should still appear and only the map step should be skipped.

Right now `MechanicsTask.doInBackground` calls `clear()` on `mechlist`, which belongs to the enclosing activity, and fills it on the worker thread. That list is the one the current `Mechanicsadapter` is bound to. So during a reload, the ListView can read a list that is being cleared and refilled off the UI thread. That leads to the adapter-changed-without-notify crash or index errors. `onPostExecute` also uses `googleMap!!` without a guard. `googleMap` is presumably set in `onMapReady`, and nothing makes it arrive before the task finishes.

I'll give the task its own `mechlist`. Because it shadows the outer one, everything inside the task, including the clear, fills a list no adapter holds. `onPostExecute` then builds a new `Mechanicsadapter` on it on the UI thread. Synchronizing access or posting the clear to the main thread would also work, but both are heavier than not sharing the list. For the map, I'll wrap the clear, markers and camera move in a null check on `googleMap`. The adapter and `lstview.setOnScrollListener(Listscrollclass)` stay outside that check, so paging still starts without a map. One risk needs a look: paging code such as `FeaturedListScrollClass` probably reads or appends to the activity-level `mechlist`, which the task no longer fills. I also need to check what `onMapReady` does when data arrives first. Tests should cover three cases: a reload while the list is displayed, completion before the map is ready (list shown, no crash), and an empty result.